When the compass cover is opened from the launcher on a later start, after location permission was already granted on an earlier run, it comes up with the default background and greeting and no coordinates. The time-of-day background, greeting and last known location only appear right after the user grants permission. What is wanted is that every launcher start with a location permission held, fine or coarse, shows the last known location along with the matching background and greeting. Without a permission, or without a fix, the cover should still open on its defaults.

Right now setBackgroundForTime in CompassActivity does two jobs. It builds a SunriseSunsetCalculator for the device's time zone, then walks a chain of nested checks: after midnight, after sunrise, after 12:30, after sunset. Each check writes straight to backgroundView and greetingView. Because that picking logic is tied to the activity's views, the launcher entry cannot use it. SplashActivity just starts CompassActivity with no extras, so the cover falls back to its defaults unless a fresh permission grant happens in that same session.

I'll pull the choosing out into a public static chooseForTime(Location) that returns {background, greeting}. It starts at {-1, -1}, which means "use the defaults". The nested checks stay the same, so the last threshold passed still wins: 14:00 with a 19:45 sunset still gives evening. setBackgroundForTime becomes a thin wrapper that applies the choice only when choice[0] is not -1. SplashActivity can then call chooseForTime itself. It checks for either location permission, asks the FusedLocationProviderClient for the last location, and passes "background", "greeting_message" and "location" as extras. If the task fails or there is no permission, it opens the cover with no extras. The static method only needs the Location and the clock, not a Context, so no activity instance is involved. I prefer this to duplicating the sunrise logic in the splash. The FIRST_VERIFY branch keeps answering ConfigurePasswordActivity, and it needs its own finish() now that finish() lives in openCompass. I still need to check that CompassActivity reads those three extra keys and shows the location text when they are present.

A test should start SplashActivity with permission granted and a GPS fix at latitude 0, longitude 12.5. Then it should follow to CompassActivity and assert that the location text matches AppUtils.formatCoordinates(0, 12.5) and that the greeting is no longer text_default.